The object that carries the current user's session and locale is typed differently across the codebase. Some code imports it from `user`, some from `app.model` and some from `app.dto`. Call sites also read the locale through differently named accessors. Screens, analytics helpers, ad targeting and the post-ad form therefore cannot share one instance cleanly. Screen callbacks that cast their captured value to one of these types can fail when handed another.

The goal is for every consumer to depend on the single shared type in `app.dto` and read the locale the same way. Route building, analytics and ad targeting must keep producing the same values as today.

`ScreenLambda` today has two secondary constructors that take a `UserManager`. Branches 0, 5, 6 and 24 cast `capture2` back to `UserManager`. Branch 5 builds the navigation path from `routeConfig.routePrefix()`, `userManager.routeLocale()` and the slug. Elsewhere, `InterstitialAdManager` reads `language()`, and `PostAdFormViewModel` passes `getSignature()` to `getLocalizedLabel`. Those are three spellings across different `UserManager` declarations. Because the casts in `invoke` are unchecked at compile time, a caller passing the "wrong" `UserManager` would probably only fail at runtime with a cast error.

I want every signature and cast to name the one `app.dto` type. Each locale read should map onto that type's accessor: `getTag()` where routes and ad targeting previously used `routeLocale()` or `language()`, and `getKey()` where the form used `getSignature()`. I could wrap the old types in adapters instead, but that keeps the duplication alive and leaves the casts fragile. Retyping the parameters lets the compiler check constructor call sites.

I must not touch the capture order. The comments on the two constructors say the user object lives in `capture2`, with the router or route config in `capture3`, and branches 5 and 24 read it back that way. Only the declared types change, never which slot holds what.

The main risk is value equivalence. `getTag()` now feeds both the URL segment in branch 5 and the "language" custom targeting key for ads. If it returns a different form than `routeLocale()` did, for example region-qualified versus bare language, routes or ad targeting would silently change. That still needs a look.

Every caller that constructs `ScreenLambda`, `ActionRunner`, `HomeEventTrigger`, `LogoutCollector` or the tracking helpers must pass the shared instance. DI bindings probably need updating too.

Tests should pin three things. Branch 5 must produce the same path as before for a known locale and slug. The ad request's "language" targeting must be unchanged. Both `ScreenLambda` constructors must still place the user object in `capture2`, so branches 5 and 24 run without cast failures.